XMPP login breaks in two ways. If the network drops after the app has connected but before it has logged in, the background retry tries to log in over the dead connection and never recovers. If the same account logs in on another device, the server closes our stream with a conflict, and the thread that reports the close gets stuck: listeners registered after ours are never told the connection closed. The app should reconnect and log in on its own once the network returns. It should also still tell every listener about a conflict close. Both need regression tests.

Right now the retry in XmppLoginManager's LoginRunnable calls MXmppConnManager.mXmppLogin directly. It does not check whether BaseApplication.xmppConnection still exists or is connected. If the connection has gone away, every retry fails the same way. On top of that, a failed login in XmppLoginTask always reports 500 with arg1 set to 0. A rejected password and a lost network therefore look alike, and the failure is not reliably handled as a network failure. The fix makes the runnable reconnect through InitXmppConnectionTask when the connection is null or not connected, and log in otherwise. It also sets arg1 to 1 only when the connection is still up, meaning a credential rejection.

The second problem is in ReConnectionListener.connectionClosedOnError. It calls Looper.prepare() and then Looper.loop(), and loop() does not return until that Looper quits. Smack calls the listeners in turn on its own thread, so that thread stays parked inside our listener and later listeners never run. prepare() also throws if the thread already has a Looper. The same method also calls equals on e.getMessage(), which may be null. I'll remove the Looper calls and turn the comparison around so it starts from the constant. All the listener does is log, so it has no reason to own a message loop.

I'm writing the tests in XmppLoginTest. The first test starts the server, logs in to the app, starts the XMPP login and runs the login service. It waits up to 15 seconds for BaseApplication.xmppConnection to appear, then calls Xmpp.appLogout so the login that follows fails as a network failure. Per the test's own comment, the retry comes a minute later. So the test keeps idling the main looper in 60-second steps until XmppLoginManager reports success. It then checks that the connection is authenticated. The timing is the tricky part: the connection has to exist but not be logged in yet when the drop happens, so a short polling loop is used rather than TestUtil.until.

The second test logs the app in and adds a listener after the app's own. Its connectionClosedOnError counts down a latch. It then opens a plain second XMPPConnection with security, SASL and reconnection all turned off. That connection logs in as "10001" with the app's public password and the resource "Smack". The test comment says this matches the app's account and resource, so the server should end the app's stream with a conflict. The test asserts the latch is released within 10 seconds, which proves the app's listener no longer holds the thread. The second connection is closed in a finally block so it can't leak into other tests.

The test file needs new imports for Looper, LoginService, AbstractConnectionListener, ConnectionConfiguration, Duration, CountDownLatch and TimeUnit. Xmpp.runLoginService and Xmpp.appLogout are test helpers I should check before relying on them. In particular, I need to confirm that appLogout really drops the connection rather than just the app session.